The invest home test expects the firm's top-schemes card and fund search to be hidden, because it assumes the firm offers no top schemes. The test firm now offers fund picks, NFOs and top schemes. The test should expect all four sections to show, so it matches the app's real behaviour.

Right now InvestHomeFragmentTest opens the invest menu and waits for cvExistingPortfolio. It then asserts that cvFundPicks and cvFundOffer are VISIBLE and that cvTopPerformers and cvSearchFund are GONE. That rests on the firm offering no top schemes. The test firm's data now includes top schemes, and probably the search too, so the fragment shows both cards and the GONE assertions no longer hold. I'll flip both to VISIBLE and rewrite the comment so it says the firm offers all three kinds, with the search tied to top schemes. I won't delete those assertions, because visibility should stay pinned to what the firm offers. The NFO click check that follows stays the same.

Since more home sections now load data, the expired-session test in ClientActivityTest also needs care. It should wait until rv_popular_funds has children before dropping the token. Otherwise a late section request could fail first and break the test.